On the older profile page (PersonalDetailActivity), another user's activities and moments aren't listed. Opening someone's profile should show their activity list and their moments list, each fetched for that user and paged. That way visitors can see what the person organises and posts.

IndexModule already has request helpers that build a JSONObject, wrap it with getRequestBody and hand the call to toSubscribe2Filter with a filter tag, as getPartnerList does under "partner/list". Nothing fetches a specific user's activities, though. I'll add a method taking userId, page and size, sent as "userId", "current" and "pageSize", to match the paging keys the new moments helper in DynamicModule uses. The call goes through getDynamicService().activityList, and that service method probably still needs declaring. I'll keep the "partner/list" tag, because the profile test reads the userId from the last "partner/list" request.

The profile screen then has to call both helpers with the mUserId extra and render the results. A test should open the profile for "10002" and check three things: an activity title appears, and both "partner/list" and "moment/list" carry that userId.